When a user leaves the H5 pay page after topping up, screens that show the book-coin balance, such as the reward balance on the book detail screen, can keep showing the old amount. Those screens should be told to ask the server for the balance again, so the user sees what they just bought.

Right now H5PayActivity wraps H5PayFragment, and its onBackPressed just calls finish() with a fade transition. Nothing tells the rest of the app that the user may have paid, so a balance widget like reward_balance_tv keeps its old text unless it happens to reload. The project already has app.util.EventBus and a BalanceEvent type. Posting that event when the pay page goes away lets any screen that shows the balance refetch it without knowing about the pay activity. I post it from onDestroy instead of onBackPressed because the pay page can close in ways other than the back button, and onDestroy covers them all. The event carries no amount. Listeners should ask the server for the real balance, not trust a value from the page.

This probably fires even if the user paid nothing. An extra balance request is cheap, so that is fine. Whether every balance screen actually subscribes to BalanceEvent still needs a look. The detail-page test should subscribe to BalanceEvent, press back, and drive the pay activity through pause, stop and destroy. It should then assert the event arrived, and that the detail screen shows the new balance after it resumes.